Recent searches and other stored settings can be lost when moving from plain shared preferences to encrypted ones. If the keystore fails during the migration, the old values are cleared and never written back, and the migration is marked done, so they are gone for good. A separate problem: when an encrypted file holds an unusable keyset, the recovery path deletes it but the retry still fails on the same stale keyset. The wanted outcome is that old values survive a failed migration, stay usable, and get migrated on a later start, and that an unusable file reliably starts empty.

Right now `migrateToEncryptedSharedPreferences` snapshots `oldSharedPreferences.all` into `allOldEntries`, clears the plain file, and writes the entries into the encrypted prefs. Each of the three catch branches (GeneralSecurityException, IOException, generic Exception) deletes the prefs file and sets the `KEY_MIGRATION_COMPLETE` flag for that name. The snapshot only lives in memory, so a keystore hiccup during the one migration attempt wipes the user's data and blocks any later attempt. I want to reverse both choices: the failure paths write the snapshot back into the plain prefs and leave the flag unset.

Writing back means clearing first and then putting each entry by type. The failed encrypted attempt writes into the same file name, so it may leave a keyset or partly encrypted entries behind. Those must go, or the next start would read a half-built encrypted file. The type dispatch covers String, Int, Boolean, Float, Long and string sets. Nulls and anything else are skipped, which matches what plain prefs can hold anyway. For sets I filter to String elements, because `putStringSet` needs them typed.

Leaving the flag unset is only half of it. After the migration step, `createObservableSettings` goes straight on to building encrypted prefs over that name. On a failed migration that would open the restored plain file as encrypted, hit an exception, and `handleAndRecreate` would delete it, which loses the data again. So when the flag is still false at that point, I return a plain `SharedPreferencesSettings` over the same file. The values stay readable as they are, and the next start tries the migration again. I considered copying the snapshot into a separate backup file, but the plain file already serves that purpose and needs no extra bookkeeping.

`handleAndRecreate` has its own problem. It deletes the file and its `.xml.bak`, then retries. But the application context keeps the SharedPreferences object it already loaded for that name, so the retry reads the rejected keyset from memory and fails the same way. Before deleting, I clear that cached instance with a committed `clear()`, so memory and disk agree that the file is empty.

In another file, `EncryptionChecker.isEncrypted` changes too. Today it treats any whitespace-separated Base64-looking token as proof of encryption, so a plain file whose values contain ordinary words like "bike" could count as encrypted. It will instead look for the keyset entry name that EncryptedSharedPreferences writes. How this file's migration check uses that result still needs a look, so the two fit together.

Tests should pin down three things. First, a plain "search" file with a history string migrates and reads back in order. Second, with the keystore provider removed, that history is still returned. Then, after restarting with the keystore back, it is still returned and the file on disk no longer contains "bike" in clear text. Third, a file holding only a garbage keyset value starts with an empty history instead of failing.